The activity's candidate and non-candidate layout lookups probably no longer build cleanly against the generic findViewById. Each lookup falls back from the cached field to a lookup by id, and the type must be unambiguous so the later null check still decides whether the stub gets inflated.

When showing candidates or non-candidates, the code takes the cached layout (candidatesLayout or nonCandidatesLayout) or, failing that, calls findViewById on R.id.layout_candidates or R.id.layout_non_candidates. It inflates the ViewStub only when the result is null, since a stub can be inflated only once. The findViewById call inside the elvis has no type argument. Its type parameter then has to be inferred from the other operand, and probably this either fails or gives a type that is not clearly nullable.

I plan to pass View? explicitly to both calls. That pins the type and keeps layout nullable, so the `layout == null` branch stays meaningful. Picking the field's exact type would tie the lookup to whatever that field is declared as. View? is enough for a null check. The stub inflation and the visibility changes around it stay as they are. A test should show that the stub is inflated on the first display and not inflated again on later displays, in both branches.